The dashboard fragment has fallen out of step with the code it depends on. The card callback interface it implements, the location helper it uses to switch location on before gym unlocking, and the services model it reads feature flags from have all been renamed or reshaped, so the fragment no longer builds against them. Bring the fragment back in line. Card taps, gym unlock, swipe-to-refresh, card removal and rescheduling must behave exactly as before, and the feature-flag preferences must keep their existing keys so stored values are not lost.

The fragment implements BindingCallback and overrides five members: openConsultation, checkLocationAndUnlock, onRefresh, removeItem and fetchAppointmentDetailsAndReschedule. The swipe-to-refresh listener is wired with a reference to onRefresh. The unlock path and the permission result for request code 99 both call LocationHelper.turnGpsOn with requestLocation as the continuation. After loading the dashboard, the fragment copies about fifteen flags from servicesData into shared preferences, reading each as a property such as isGym or isWallet.

The interface now uses onCardClick, onUnlockSession, refresh, removeCard and rescheduleAppointment, and the helper's entry point is checkLocationSettings. The flags on servicesData are reached by calling methods like isGym(), and the Kotlin property syntax no longer resolves. My guess is that the getters' return type is what prevents synthetic property access; I need to confirm against the model. None of these parts line up with the fragment, so the job is to rename the overrides, switch the helper call and call the flag getters directly.

I am not adding adapters or keeping the old names as aliases. The interface is the contract the adapter calls into, and the fragment only needs to satisfy it. Extra forwarding methods would leave two names for each action. Each body stays as it is. onCardClick still resolves the family member key and throws when the consultation id is missing. onUnlockSession still stores selectedCard before the permission check. removeCard still ignores positions at or past the list size. rescheduleAppointment still shows the loading dialog and observes on the fragment's lifecycle. The swipe listener becomes a reference to refresh, which still calls loadDashboard, and it still converts to the listener interface.

The preference keys have to stay exactly as they are, including the odd spellings "isChatWithSoctor", "isANUALCHECK" and "isEWAPCHECK". The comment there warns that renaming a key leaves readers of the old one with their default. Only the right-hand side changes. The non-null assertions remain, so a missing servicesData or a null flag still throws as it does now. I am not changing that here.

Some things outside the method signatures still mention the old names. A comment before indexedDashboardResponse says selectedCard is set by checkLocationAndUnlock, and it should name onUnlockSession so the ordering note stays accurate. Both call sites of the location helper move to checkLocationSettings, the one in the unlock path and the one in the request-code-99 branch. The denied branch still falls back to openGymUnlockScanner. AddressDetails is gaining latitude and longitude strings alongside this. The fragment does not touch them here, but the gym location code may read them, and that still needs a look. I also need to search for other implementers of BindingCallback and other callers of turnGpsOn.

A test should check that each adapter action reaches the matching override: tap, unlock, remove at a valid index and at an out-of-range index, and reschedule. It should check that a pull-to-refresh triggers loadDashboard. It should check that a granted location permission goes through checkLocationSettings into requestLocation, and that a denied one opens the scanner. For the preferences, a fake services response with known flag values should result in each of the existing keys holding the matching boolean.